The score ranking list's paging is broken. Loading more pages empties the list and shows the "no data" view even though scores are already on screen. The refresh spinner can also stay stuck when a page comes back empty. Paging should start from the first page and stop once the last page has been reached. An empty follow-up page must leave the loaded scores visible.

In setData, an empty or null result always hides the RecyclerView and shows mNotDataView with the "score" error type. That happens even when earlier pages have already filled `scores`. So reaching the end of the list wipes out what the user was looking at. setRefreshing(false) is only called on the non-empty branch, so an empty reply can leave the swipe spinner running. currentPage starts at 0, but the backend probably counts pages from 1, and nothing in setData updates totalPages. Whatever load-more check reads totalPages probably never sees a real end.

I will start currentPage at 1. I will stop the refresh spinner at the top of setData so it stops for every response. After a non-empty page I will work out totalPages from the page size. A page shorter than pageSize means this is the last page, so totalPages becomes currentPage; otherwise it becomes currentPage + 1. That avoids needing a total count from the server. One edge case: if the last page holds exactly pageSize items, one extra empty request goes out. With the empty state shown only when `scores` is empty, that request is harmless. I still need to check how the load-more and refresh code compare currentPage with totalPages and whether refresh resets currentPage to 1. A test should cover three things: a full page followed by an empty page keeps the list visible, a short page stops further loading, and the first empty load still shows the no-data view.